The loading and toast handlers in ToastPigeonImpl use local variable names that don't match what the variables hold. The current dialog is called playbackCaptureBuilder, the new one playbackCaptureBuilder2, and the activity in the toast path currentActivity2. These names have nothing to do with loading dialogs, so anyone reading or changing the show/hide logic gets misled. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

In ToastPigeonImpl, hideLoading copies this.dialog into a local, dismisses it if it is non-null, and then sets the field to null every time. showLoading reads the same field and returns early if a dialog exists and isShowing(). Otherwise it gets the current activity, returns if that is null, and builds, shows and stores a new LoadingDialog. All of this logic is fine. The problem is only the names. A LoadingDialog called playbackCaptureBuilder suggests some capture or builder type. The "2" suffixes on playbackCaptureBuilder2 and currentActivity2 look left over from some earlier scoping and explain nothing. I'm using shownDialog for the copy of the field, since it's what might currently be on screen, and loadingDialog for the newly built instance. I'm keeping the local copy rather than reading this.dialog directly in each check, because the copy means the null check and the dismiss act on the same reference.

Before dropping the suffix from currentActivity2, I need to check that no other currentActivity local is in scope in that method. The earlier branch returns, which suggests the simple name is free there, but the compiler will confirm it. The existing comments still hold and stay as they are. These are locals only, so nothing outside this file depends on the names. Existing tests should keep covering behaviour: a repeated showLoading while the dialog is visible does nothing, hideLoading clears the field even when nothing is showing, and the toast is skipped when there is no activity.